The history loader no longer fits the history code around it. The remote history source now takes the user id, a list of subject types and a history filter. Query results are now typed by the kind of item they carry. The local history flow also has to be handed on as a list of resource items. Until the loader matches all three, the history screen's loading (the observed local entries, the first page and each further page) cannot be built. The wanted outcome is that it works again with the same behaviour.

Today `HistoryLoader` does three things. It observes the owner and, for each owner, loads local history by organization id and current account id. For the first page and for each later page it calls `historyRemoteDataSource.loadMessages`, passing `subscriberId`, `contentTypes = DefaultContentTypes.defaultTypes`, `order = query.sortOrder`, a limit of 10 and a cursor (null on the first page). `loadInitial` and `loadPage` both return a plain `QueryResult`. The remote contract now names its arguments `userId`, `contentTypes: List<SubjectType>` and `filter: HistoryFilter`. `QueryResult` is now generic, and the middlewares build `LoadEffect.Succeeded` and `LoadState.OnSucceed` from `List<ResourceItem>`.

My plan is to keep the loader's logic and change only what crosses these boundaries. I will rename the remote arguments and pass `query.sortOrder` as the filter, which I expect is already a `HistoryFilter`; I still need to confirm that. For the content types I will take the default types and keep only the `SubjectType` entries. If some defaults are not subject types, they are silently dropped. If none are, the request goes out with an empty list, so I should check what the defaults really hold. Both load functions will return `QueryResult<out ResourceItem>` so that subtypes fit. For the observed local flow I will use an unchecked cast to `Flow<List<ResourceItem>>` rather than mapping every element. That only holds if the local source really emits resource items, so the element type needs a look.

Tests should pin down several things. `userId` and `organizationId` come from the owner. The page size stays at 10. `cursor` is null on the first page and is passed through on later pages. Only `SubjectType` content types reach the remote source. The observed flow emits the local items for the current owner.